The data binding classes compare variable ids against hard-coded integers, such as 10 for item, and pass the same literals to notifyPropertyChanged. These numbers silently break if the generated id assignment shifts when variables are added or renamed. Every binding should refer to its variables by their symbolic ids.

Right now ItemBonusCardListBindingImpl.setVariable accepts a BonusCard only when variableId equals 10. setItem calls notifyPropertyChanged(10). The comment also says "Id 10 is the item variable." The binding works only while the BR table happens to give item the value 10. If the table is renumbered, setVariable returns false for the real item id and does nothing, and listeners are notified for the wrong property. Nothing fails loudly. I want to import com.brarovel.gotoshop.BR, use BR.item in both places, and reword the comment so it no longer pins a number.

The same pattern appears in the other bindings: item in ItemNotificationBindingImpl, ItemNotificationCommentAnswerBindingImpl and ShopCardItemBindingImpl, model in CityListItemBindingImpl, discount in ItemDiscountSimpleBindingImpl, and checkedListener, shop and the fieldId 0 check (BR._all) in ItemShopCheckedBindingImpl. Those classes get the same treatment so that no literal ids remain. A test should call setVariable(BR.item, someBonusCard) and expect true with the item set. It should also check that another id returns false, and that a listener sees a change for BR.item after setItem.